Several Robolectric test classes that talk to the fake backend each repeat the same setup. Each one keeps a Backend field, starts it in a @Before method, and closes it in an @After method. The copies can drift apart, and a new test can forget the close, leaving a server running into the next test. Tests that need a served backend should get one through a single shared piece of JUnit wiring. Every test should then open and close the backend the same way, and the existing assertions about answers and recorded requests should keep working unchanged.

Right now the update-check test and its neighbours each declare a private Backend. They call Backend.start() in a @Before method and backend.close() in an @After method. After that, every test body goes through that field. It uses answer and answerError to script replies, request(...) to look at what the app sent (its method, its params), and server.baseUrl() to build URLs. The start/stop code is word for word the same in each class. Nothing ties the start and the close together except that each author remembered to write both.

The common test helper class already lives in Screens, and these tests use it for waitFor and waitForText. I am adding a JUnit rule there, Screens.Served, that owns the backend's lifetime and exposes it through a backend field. A rule is better than a shared abstract base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes with whatever else a test needs. A rule also guarantees the close runs after the test even when the body throws, which a hand-written @After does too but only if someone writes it. I am keeping the Backend API itself as it is, so each call site only changes from backend.X to served.backend.X. That keeps the tests' meaning the same.

Some things need care. The classes must drop the Backend import only where nothing else refers to Backend. The JS-interface test still uses Backend.PREFIX, so it keeps its import, while the update-check test no longer needs it. The errors test also sheds imports it no longer uses, such as Looper, shadowOf and assertNotNull. The rule field has to be public for JUnit to accept it. The rule should start the backend before the test method and before any field initialisers that might use it. I will probably also check that Served's start and close match what Backend.start() and close() did before, so that ordering with Robolectric's own setup stays the same.

The converted tests themselves are the check. The update test still asserts that the version parameter reaches the check endpoint, and that a newer version opens the update screen while the same version opens nothing. The companion-app test still asserts that the first check sends no request. If the rule failed to start the backend or to reset it between tests, these would fail or leak recorded requests from one test into the next.